The plugin's base wizard page is named com.zentenor.WizardPage, which reads as a copy of Eclipse's own WizardPage that it extends. The base page should be known as AstonWizardPage throughout the plugin. The shared open-in-editor checkbox helper should accept pages of that type.

WizardUtils.createOpenInEditorCheckbox takes a com.zentenor.WizardPage. It uses the page to decide whether the generated file opens in an editor, and it also updates that setting. The base page class in com.zentenor is now AstonWizardPage, so the helper's signature has to follow. The JSP, XML, HTML, XHTML and applet pages now extend AstonWizardPage. NewCreationWizard refers to AstonWizardPage.AstonRunnableWithProgress. Any leftover reference to the old name would no longer point at the plugin's base page.

I am changing only the parameter type and the {@link} in the javadoc. The checkbox body is unchanged and keeps relying on the caller's composite having a GridLayout. I keep the helper taking the base type and not Eclipse's WizardPage, because it needs the page's open-in-editor state. I should search for other callers and imports of com.zentenor.WizardPage. A compile of the whole plugin covers this best, along with checking that the XHTML page, which imports WizardUtils, still builds its checkbox.